In the state machine of CoroutineBody2, the state-25 branch that lazily initializes an SfxPlayer hands StateContinuation to withContext in a form it probably does not accept as its block, so that branch likely fails to type-check. Its comment also names the dispatcher unclearly. Initialization should run on Dispatchers.IO only while the player is not yet loaded.

In state 25 the code casts target to SfxPlayer. When source.loaded is false, it calls withContext(Dispatchers.IO, StateContinuation(source, null, 19)). withContext wants a suspend CoroutineScope.() -> Any? block. StateContinuation is probably not typed that way, so the compiler cannot match the call. State 26 already handles the same problem with an explicit cast when it passes RefreshBlock to coroutineScope. I'll use that same cast here instead of adding a wrapper lambda or changing StateContinuation's declared type. That keeps the fix local and consistent with the sibling branch. The comment refers to the dispatcher as e21.a, which is unclear, so I'll name Dispatchers.IO directly.

The behaviour itself doesn't change. The !source.loaded guard stays, and a call after a successful load still does nothing. A test should check two things. First, with loaded false, the initialization block runs once and on the IO dispatcher. Second, with loaded true, nothing is dispatched.